Every wire message class hand-writes its own getSerializedSize and writeTo, field by field, and some also hand-write builder plumbing. The copies are repetitive and easy to get out of step with the fields they encode. Serialization should live in one shared place for all messages.

Today OpenFileResult computes its own size and writes itself. If fileId_ is nonzero it encodes it as an int64 at field 1, then it appends unknownFields. FileStat, DirectoryListing, DirEntryProto, ListOptions and MetricsMessage each repeat the same pattern for their own fields. Skipping default values, numbering fields and appending unknown fields are coded again in every class, and the size and write methods have to match by hand. Since all of these already extend WireMessage, I want that base class to carry serialization generically, probably driven by a per-class field description. Then the per-class overrides can go. MetricsMessage and ListOptions also drop newBuilderForType and toBuilder, so the base probably covers those too. That part still needs checking.

The base must reproduce proto3 behaviour exactly. It skips zero int64s, empty strings and bytes, false bools, null sub-messages and zero enums. It writes repeated entries in order and appends unknownFields last. Tests should round-trip each message, check the byte output against the current encoding, including defaults and unknown fields, and confirm that getSerializedSize equals the written length.